The entity registration for entydadChocolate takes a fresh id from EntityRegistry.findGlobalUniqueEntityId(), keeps it in a local final variable, copies it into the mobid field, and then passes the local to the global and mod registrations. The local adds nothing and leaves two names for one value. That makes it unclear which one is authoritative, and a later edit could let mobid and the registered id drift apart. I want the registration to go through the single mobid field so there is one obvious source for the id. Behaviour must not change: same id, same registration calls, same spawn setup.

Right now the registration block declares a local final int entityID, assigns the result of findGlobalUniqueEntityId() to it, and copies it into the mobid field. It then hands entityID to both registerGlobalEntityID and registerModEntity. The comment above says one id feeds both registrations so they always share a value. That is true today, but the guarantee rests on the local, and the field is a side copy. Anyone who reads mobid elsewhere, probably for spawn eggs or similar lookups, has to trust that the copy was made. I'd rather the field be the only holder, so the comment stays true by construction.

One alternative is to keep the local and drop the field assignment. That would break whatever depends on mobid, and I'd have to check those uses first. Another is to call findGlobalUniqueEntityId() inline at each registration. That would almost certainly give two different ids and break the pairing the comment promises. Assigning once to mobid and passing mobid to both calls keeps one call to the id finder and one stored value. It also leaves the comment accurate without rewording.

The order stays the same: the id is found, then global registration, then mod registration with this.instance, tracking range 64, update frequency 1 and velocity updates true. The addSpawn call with weight 1, group size 3 to 10, monster type and the biome list is untouched. mobid is a field, so the only semantic difference is that nothing now depends on a final local. If something else could write mobid between these lines, the local would have protected against it. I should still confirm nothing does, though in straight-line code on one thread that seems unlikely. A test should check that after this runs, mobid equals the id the entity class is registered under both globally and for the mod.